In SerialManager, probeDevice compares the vendor ID against the bare number 10836, and a comment explains that this is the ICD GPS vendor. The class already has a named constant for that vendor. Two places also cast the result of getParcelableExtra("device") to UsbDevice even though the result is typed generically. Clean these up for readability, with no change in behaviour.

Right now probeDevice checks `vendorId == 10836 && productId == 1104`. When it matches, it writes "IGNORE" into prefs under the serial number. Otherwise it calls useIcd153Scanner. The comment has to explain that 10836 is ICD_GPS_VENDOR_ID, which is a sign the literal should just be the constant. I'll use ICD_GPS_VENDOR_ID directly and shorten the comment so it only explains why product 1104 is ignored. This assumes the constant equals 10836. The comment says so, but I should confirm the declaration before relying on it. Product 1104 has no constant that I know of, so it stays a literal.

The two `(UsbDevice)` casts are on getParcelableExtra("device"). One is in the onCreate-style path that reads getIntent(), and the other is in the broadcast receiver. getParcelableExtra is generic and infers its type from the assignment target, so the casts are redundant and the compiler won't need them.

Nothing else changes. There is no new logic, so the existing tests should still pass. If I add a test, it should show that vendor ICD_GPS_VENDOR_ID with product 1104 still stores "IGNORE", and that any other product goes to the scanner.